The home screen list creates a circular progress spinner for each row it binds and starts its animation, but nothing ever stops it. When rows are rebound, these animations probably pile up and keep the screen redrawing even after the images have loaded. They may also keep UI tests from seeing the app as idle. Every row type in the home list that sets up this placeholder should end up with its spinner not running once it has been configured, so binding a row leaves no animation behind.

In HomeAdapter, each view holder that loads images builds a fresh CircularProgressDrawable. It sets strokeWidth to 5f and centerRadius to 30f, then calls start(). This happens in six bind paths: the item row, the banner holder that copies its items into itemsForBanner, the shortcuts holder, a nested holder that grabs the context afterwards, the holder that uses imageLeft, and the custom carousel banner. None of them ever calls stop(). So every bind starts an animator that nothing cancels. Because a RecyclerView binds rows again and again, these running animators probably add up, and they go on asking for redraws.

I am adding a stop() call right after each start(), in all six places. That way the drawable is still fully set up, but no animation is left running when bind returns. Dropping start() would also do it. I still prefer the explicit stop(), because it cancels the animator and resets the drawable's state. That leaves a known, non-running drawable no matter what start() did. Keeping all six blocks the same also means no holder gets missed.

One thing to watch is that the placeholder no longer spins while an image loads. If something in the image loading restarts the drawable, that needs a look. The nested holder sits one level deeper in its block, so it needs the same edit made there. A test should bind each holder type and check that its placeholder drawable reports isRunning as false afterwards.